The background row has a branch for picture backgrounds, but only colour backgrounds ever show up in it. The code should say that plainly and stop carrying a bitmap path nobody uses. The same cleanup goes for the unused getters on background and sticker resources, so the resource classes expose only what callers need.

In BgAdapter.bind the code casts the item to BackgroundRes and checks isColor(). A colour goes to setBackgroundColor, and anything else goes to setImageBitmap(getBitmap()). The adapter only ever lists colour backgrounds, so the bitmap branch is dead. It is also the main reason BackgroundRes.getBitmap exists. I'll make bind always paint getColor() and update the class comment to say the row holds colours. Then I can drop getBitmap. If a picture background ever ends up in the row, it will show its colour field, not a picture, so I should check what feeds the groups.

I'm shrinking loadBitmap the same way: it now just returns the bitmap, because callers paint colours themselves. Callers of either getBitmap or a colour-filled loadBitmap need a look. The blur test in BackgroundPanelsTest switches from getBitmap to loadBitmap. StickerItem.getShape and getColor are going too. The sticker test should instead pin that the tapped item is the first item of the first sticker group, and that its centre pixel is not transparent.